Sex codes appear as bare numbers (0, 1, 2) in many places: icon binding, profile forms, chat rows, level-picture selection. The meaning of each number is only implied by comments. I want these checks to use shared named values so the code reads clearly and every place stays consistent.

In DataBindingUserUtil the icon binding compares `user?.userBase?.sex` with the literals 2 and 1. A value of 2 gets `icon_girl_round_16`, a value of 1 gets `icon_boy_round_16`, and anything else clears the compound drawable. The same magic numbers show up in AccountCompleteFragment, PersonalFillActivity, ProfileSexActivity, the manager and chat item views, UserBase.getSexStr and SysNlinitManager. Only comments explain them. I want one definition on AccountManager that every place refers to: SEX_UNKNOWN, SEX_MALE and SEX_FEMALE.

AccountManager is already the owner of the current user, and most of these files already import it, so that is a better home than a separate constants file. Here I replace only the two literals. The order of the branches and the fallback that clears the drawable for other values, null included, stay exactly as they are. Java files that don't import AccountManager yet need the import. The constants must keep the values 0, 1 and 2, because they are codes the server sends. A test should pin that 1 gives the boy icon, 2 gives the girl icon, and null or 0 leaves no drawable.